The rating prompt code, and a few neighbours that read or write preferences and fire intents, are full of raw literals where the Android SDK has named constants. Examples are the mode `0` passed to `getSharedPreferences`, the strings `"android.intent.action.VIEW"` and `"layout_inflater"`, and explicit casts on `findViewById` results and on `null` arguments. The code works, but it is hard to read and easy to get wrong when edited. I want these spots cleaned up to use the platform's named constants and current idioms, with no change at all in runtime behaviour, preference file names, keys or dialog flow.

Today `RatingPrompt` opens the "rate" preferences with a bare `0` as the mode in two places. One is the `show_rating_on_trigger` check, the other is the `trigger_event_times` counter, which only increments while the stored value is below 3. It builds the Play Store intent from the literal action string `"android.intent.action.VIEW"`. In both `showRatingSubmitDialog` and the rating dialog method, it fetches the inflater through `getSystemService("layout_inflater")`. Every `findViewById` result assigned to a typed local, apart from the plain `View` `operationLayout`, is cast to `TextView`, `RatingBar` or `RelativeLayout`. The two `null` listener arguments to `RatingDialogFactory.createDialog` are cast to `View.OnClickListener`. None of this is wrong at runtime. It just hides intent behind magic values.

The fix is a straight substitution of equivalents. `Context.MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is the same action string, and `Context.LAYOUT_INFLATER_SERVICE` is `"layout_inflater"`. The compiled values are identical, so the preferences file, the permissions it is created with, and the activity that is resolved all stay as they are. The preference names "rate" and "cash" and the keys `show_rating_on_trigger` and `trigger_event_times` must stay byte-for-byte the same. Changing them would silently reset the rating state for existing users. I am not touching them. I also leave the `< 3` threshold and the `101` sentinel that `RatingBarChangeListener` writes alone.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That has been in the platform since API 26 and compile SDKs that target it. I probably need to confirm that the project's compileSdk is new enough. If it is not, these lines will not compile. The `null` casts on `createDialog` exist only to pick an overload. I need to check that `RatingDialogFactory` has a single `createDialog` taking those parameter positions. Bare `null` would become ambiguous if another overload accepted a different reference type in the same slots.

A narrower alternative is to fix only `RatingPrompt`. The same literals recur elsewhere, though, and they are worth sweeping in the same pass so the codebase reads consistently. `RatingBarChangeListener` and `NotifyRecordStore` also pass `0` for the mode. `Utility.sendEmail` uses `"android.intent.action.SENDTO"` and `"android.intent.extra.SUBJECT"`, which become `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. `FeedbackSubmitClickListener` copies `this.context` into two pointless locals, and `Utility.GetLastQuitTime` stores a value only to return it. Both can be collapsed. `String.valueOf(0)` in the video ad click log becomes the literal `"0"`, which is the same string. None of these touch behaviour.

I deliberately leave structure alone. The odd assignment-inside-condition style, such as `(prefs = ...).getBoolean(...)`, and the chained intent construction stay. Rewriting them invites subtle mistakes, and this pass is about naming only. The resource id `raingbar` looks misspelled, but it is an XML id. Renaming it means touching layouts, so it stays out of scope.

Testing should pin down that nothing observable shifts. A unit or Robolectric test can seed "rate" with `trigger_event_times` at 2 and then trigger the event. It should assert that the value becomes 3 and that further triggers stop incrementing. It should also assert that `show_rating_on_trigger` is cleared after a trigger. For the market intent, a test should capture the started intent and check its action equals "android.intent.action.VIEW", its component is the vending `AssetBrowserActivity`, and its data is `market://details?id=` plus the package. The email intent should still carry a mailto URI and the subject extra under the standard key.